The init and readLocalSignature methods in VoiceSdkManager are hard to read because of misleading local names. The boolean passed to init is just called `b`, though it selects test mode. The loaded update info is misspelled as "stroe". The jar directory is held in a variable named as if it were a Google URL. One warning log labels the signature value with the wrong constants class. I want clear, accurate names and log labels in this file so the code and its logs say what they mean, with no change in behaviour.

Today `init(Context appContext, boolean b)` stores the context, passes `b` to `SdkConfig.getInstance().setMode`, and loads a `LocalStroeUpdateInfo` from the configured update info path and name into a local called `stroeUpdateInfo`. If that info has a non-empty version name and a non-null version number strictly greater than 206, it replaces `VideoTroopsConstants.jarFileName` and `FENBERIX_VOICE_SDK_VERSION`. It then reads the local signature value into `VideoTroopsConstants.LOCAL_SIGNATRUE_VALUE`, logs it, and creates and initialises `updateService`. In `readLocalSignature`, the result of `SdkConfig.getInstance().getJarDir()` is kept in a local named `googleUrl`. It is used as the target directory for `JarExtractor.extractJar` and as the parent of the jar file to read when a network is available.

None of this logic is wrong. The trouble is that the names mislead. A parameter called `b` says nothing at the call site or in the method body, yet it is what `setMode` uses to choose test or production configuration. I'll call it `isTest`. "stroe" is a typo of "stored", so the local becomes `storedUpdateInfo`, and the debug log label that prints it gets the same spelling. `googleUrl` is neither Google-related nor a URL; it is the jar directory, so `jarDir` matches the getter it comes from. The warning log prints `VideoTroopsConstants.LOCAL_SIGNATRUE_VALUE` but labels it "LiveConstants.", which would send anyone reading logs to the wrong class. I'll fix the label to name the class actually used.

I'm deliberately not renaming things whose names live outside this file, even though they carry the same typos. That includes the type `LocalStroeUpdateInfo`, the getters `getVerSionName` and `getVerSionNumber`, and the constant `LOCAL_SIGNATRUE_VALUE`. Changing them would touch other classes and their callers, which widens the change well beyond a readability cleanup. Keeping this to locals, a parameter and log strings means nothing else in the project has to change. Java callers bind to parameter types, not names, so renaming `b` does not affect the public `init` signature.

Some things have to stay exactly as they are. `setMode` must still run before the update info is loaded, because the path and name come from the same config. The 206 comparison must stay strict with its null and emptiness guards. `readLocalSignature` must still run after the version override so the "初始化的版本信息" log reflects the effective version. `updateService` must still be created at the end of `init`, since `initService` and `release` depend on it. The hard-coded jar file name and the offline branch that reads the file named 206 under the files directory stay as they are.

The one observable difference is log text. The debug line now starts "storedUpdateInfo:" and the warning line now starts "VideoTroopsConstants.LOCAL_SIGNATRUE_VALUE:". Anyone filtering logs on the old prefixes would need to update those filters. That is probably acceptable and worth mentioning to whoever watches these logs.

Since behaviour is meant to be identical, a test would check that it is. With stored update info carrying a name and a version above 206, the jar name and version constants take the stored values. With a version of 206 or lower, a null version, or an empty name, they keep their built-in values. After `init`, `updateService` is non-null. If logging can be captured, a check on the two renamed labels would also confirm the new text.